In SheetLexicon, getFunctionRoot and getMethodRoot each store the looked-up tree node in a temporary local called funcRoot and then return it. The method root is misnamed as a function root. Make both helpers return the node directly. This is cleanup only and behaviour must not change.

Both helpers take the DefaultTreeModel from funcTree, cast its root to QueryTreeNode, and return a child of that root. getFunctionRoot returns the child at index 1 and getMethodRoot returns the child at index 2. Each one first assigns the node to a local named funcRoot and then returns it. The local does nothing. In getMethodRoot the name is also wrong, because that node is the method root, not the function root. A reader could copy that method and forget to change the index. The simplest fix is to return the casted getChildAt result directly. Renaming the local in getMethodRoot would work too, but it still keeps a variable that serves no purpose.

Nothing else in the methods changes. The indices, the casts and the model lookup stay as they are, so callers get the same nodes. Other files in the same cleanup may need a look, but nothing here depends on them. A test only needs to confirm that the two helpers still return the children at indices 1 and 2 of the funcTree root.